When the caller of an iframe request is cancelled, for example because its scope closes, the request reports "request_timed_out" and keeps going. A real timeout should still give that error. Cancellation from outside should propagate, so callers see it as cancellation and not as a timeout.

Right now the generic timed-request helper wraps awaitWebViewResponse in withTimeout and catches java.util.concurrent.CancellationException. Kotlin's CancellationException is an alias of that class, so the catch takes every coroutine cancellation, not just expiry. When the surrounding job is cancelled, the helper swallows that and returns IFrameResponse.Error("request_timed_out", ...), which breaks structured concurrency. I'll narrow the catch to kotlinx.coroutines.TimeoutCancellationException. withTimeout throws that on expiry, and any other cancellation passes through. I could rethrow inside a broad catch by checking the type, but a narrower catch clause is simpler and says what it means.

The same catch pattern appears in the other request senders. They all need the same import and catch change, and any comments that say a CancellationException is caught should be updated. Tests should pin down two cases: a response slower than the timeout still yields request_timed_out, and cancelling the calling job rethrows CancellationException instead of returning an error.